The font helper class misspells the view parameter as "mWigets" in all four of its static methods: the auto font setter, the Tibetan font setter, the edit-hint setter and the auto-detecting setter. The typo shows up in IDE parameter hints and in every type check and cast, which makes the code harder to read and search. Please correct the spelling everywhere it occurs, as part of the wider cleanup of misspelled identifiers in the app. Fonts, sizes, text and hints must be applied exactly as they are today, and no caller should need to change.

Each of the four static methods takes a View under the name mWigets. setFontsAuto, setZFonts and setAutoFonts check it against Button, then TextView, then RadioButton, and cast it to whichever type matches. They then set the typeface, fake bold, text size and text, or only the text, depending on the method and its inputs. setEditHint checks only for EditText and otherwise does nothing. The name is a misspelling of "widget", and it is repeated in every condition and cast, so it runs through almost every line of these methods.

I want to rename it to mWidget throughout. This fits the rest of the cleanup: btnSahre2 becomes btnShare2, promtp_zang becomes prompt_zang, fuction becomes function, and mPerferences becomes mPreferences. I am not trying to change any behaviour, only the identifier.

A parameter name in Java is not part of a method's signature as seen by callers, because arguments are passed by position. No call site has to change, and neither does anything built against these methods. The only places I must touch are the declarations and the uses inside each method body. If I miss a use, the code fails to compile rather than misbehaving quietly, so a clean build confirms the rename is complete. I also check that no local variable or field named mWidget already exists in these scopes, so the new name does not shadow or clash with anything. The locals mButton, mText, mRadio and mEdit are distinct names, and the new name stays clear of them.

I considered also dropping the leading "m", since it normally marks a member field and this is a parameter. Doing that would make this class follow a different rule from the rest of the cleanup, which keeps the existing prefixes. I fix the spelling and nothing more.

While reading the type checks I notice something about their order. RadioButton is a Button subclass on Android, so the first check already catches it. The RadioButton branches in setFontsAuto, setZFonts and setAutoFonts therefore seem never to run, and a RadioButton is handled by the Button branch. The comments also state the existing behaviour: any TextView subclass is covered, including EditText. The non-Tibetan path in setAutoFonts only sets text, so a view that earlier got the Tibetan font and fake bold keeps them. I rename the identifier in those branches along with the rest and leave the order and the comments alone. Whether those branches should be restructured is a separate question from fixing a typo, and it deserves its own look.

There is no new behaviour to test, so the important check is that the project builds with every reference renamed. Any existing tests for these helpers should still pass unchanged. If I add coverage, it should check the current results directly. setEditHint given a non-EditText view leaves it unchanged. setAutoFonts given text with no Tibetan characters sets only the text. A RadioButton passed to setZFonts gets the same typeface, fake bold, size and text as a Button.